When a user on the profile tab opens account settings and saves a new name or phone number, the edit sheet closes but nothing confirms that the save worked. The app's main snackbar should say "Profile update success" after a successful edit, as it already does for other flows such as the assistant. Without this, users cannot tell whether their change went through.

Right now the profile graph's nested AccountScreen is given a no-op showMainSnackbar lambda in TabNavHost, so anything the account screen tries to show goes nowhere. Inside AccountSettingsContent, EditNameSheet and EditPhoneSheet only close themselves when the view model reaches Saved, and they never reach the snackbar at all. The fix has two parts. First, I forward showMainSnackbar?.invoke(it) from TabNavHost, the same way it is done for the assistant. Second, I thread showMainSnackbar into both edit sheets. Each sheet resolves the profile_update_success string up front and, in the LaunchedEffect keyed on saved, shows the snackbar before calling onClose. I post the message from the sheet, not from the row, because the Saved state is what marks a real save. A refused blank name stays InvalidFields, so no message is shown and nothing is sent.

The existing AccountScreenTest for the valid name save should pin this down. After the sheet's FIRST_NAME field is gone, it should wait until a node with the text "Profile update success" appears with an ancestor tagged MainSnackbar. That proves the message reaches the landing's main snackbar and not some local one. The class doc should also mention it.